The composable signatures in PlateScreen use types whose names are unclear and misleading. The composer parameter is typed as Cl, modifiers appear as Modifier3, and the weight shown by showWeight is typed as TrainingMaxDto even though it represents a weight. Anyone reading or calling these functions has to guess what each parameter is. The signatures should use the real Composer, Modifier and Weight types, consistently with the callers in other files, so the code reads correctly and the casts at call sites line up.

PlateScreen's composables (showWeight, showItems, showContent and the overridden a) take their composer as Cl. The clickable modifier local in showWeight and the modifier parameter of showItems are Modifier3. showWeight's weight parameter is TrainingMaxDto. The lambda dispatchers already cast their p1 to Composer before calling into these functions. The same renaming is happening elsewhere: MultiKindHandler, AbstractDecoder, and the switch lambdas move from Cl and Modifier3 to Composer and Modifier. I am retyping the parameters in place rather than adding adapter overloads. Overloads would leave two names for one concept and keep the confusion. The bodies do not change, because the calls like composer.W, composer.r, AbstractDecoder.T and ParcelUiHelpers.SimpleText only depend on what the types provide.

Call sites have to stay consistent, and that is the main risk. ComposableSwitchLambda case 5 casts its argument to TrainingMaxDto before calling showWeight, so it has to cast to Weight instead. ComposableLambda2's showItems path has to cast second to Modifier, and its sheet-title case has to move to Weight too. These dispatchers pick the target type by kind, but a missed cast would surface at compile time, because a cast to the old type no longer matches the retyped parameter. The remaining files need a look for any other reference to the old type names. A test should render the plate screen through those lambda kinds and check that a weight and a modifier pass through without cast failures.